When an auditor presses submit on the bind-info audit screen without choosing an approval result, the test only checks that some popup with a countdown field appears. It should confirm that the popup actually tells the user to choose an approval result first, so a wrong or empty prompt fails the test.

After the submit click on `AuditBindInfoAty`, the test takes the latest popup window and asserts only that its content view has a child with `R.id.time`. It then waits for that countdown to read "3" and checks that `check_status` is still 0. The existence check is weak. Any popup built from a layout with a `time` view would pass, whatever it says. A regression that shows the wrong message, or one that shows no text, would go unnoticed.

I will assert on what the user reads instead. I'll gather the popup content's text with `Stand.texts` and require it to contain "请先选择审批结果". This fits how the other screen tests check visible output. The `time` lookup is still needed for the countdown wait, so that part stays. The status check also stays, because together with the message it pins that nothing was submitted. Once `assertNotNull` is no longer used, its import should go.